The leaderboard entry points in the Unity facade name their leaderboard identifier parameter `len`. These are ShowIvyLeaderBoards, both SubmitIvyScore overloads, RequestIvyLeaderBoardsData, RequestIvyLeaderBoardsCount and RequestIvyLeaderBoardsTitle. The name reads like a length or a count, which misleads anyone who reads these signatures or calls them from Unity about what string to pass. The parameter should have a name that says it is the leaderboard's identifier. Method names, argument order, types and runtime behavior must all stay exactly as they are, so existing Unity callers need no changes.

Every leaderboard method in Facade4Unity except ShowIvyAllLeaderBoards takes a first String parameter called `len`. Each one passes it straight through as the first argument of the matching IvyCloud call: showLeaderBoards, submitScore, requestLeaderBoardsData, requestLeaderBoardsCount and requestLeaderBoardsTitle. The value is never measured, compared or parsed here. It is only forwarded. The meaning of `len` as a name is unclear. From how it is used, it is plainly the identifier of the leaderboard being shown, submitted to or queried. A reader seeing `len` next to `sIdx` and `eIdx` in RequestIvyLeaderBoardsData could easily take it for a length or a count.

I'll rename the parameter to `leaderBoardId` in all six signatures and in every place it is forwarded. The doc comments on the SubmitIvyScore overloads and on RequestIvyLeaderBoardsData do not mention `len` by name. They still read correctly after the rename, so they need no edits. The two-argument SubmitIvyScore keeps delegating to the three-argument overload with "" as data. That chain just needs the new name on both sides.

I could also add Javadoc on each method explaining that `len` is the leaderboard id. That leaves a misleading name in the signature, though, and spreads the explanation across several comments. Renaming fixes it at the source. Renaming the methods themselves is not an option. Unity calls these statics by name, so the method names and parameter order and types have to stay fixed. A parameter name is not part of a Java method's binary signature, so callers are unaffected.

No other file should need to change, because Java parameter names are local to the method. I still want to check whether anything in the project reflects on parameter names or builds these calls from generated bindings. I don't expect that, but it is worth a quick search. The IvyCloud side may use its own parameter names. Whatever they are, they don't constrain this file. The listener bodies for success and failure, and the messages sent back to Unity with sr.getType(), stay as they are.

A test should pin down that behavior is unchanged. Calling each facade method with a known leaderboard id string should reach IvyCloud with exactly that string as the first argument. For the two-argument SubmitIvyScore, the forwarded data argument should be "". RequestIvyLeaderBoardsData should still forward sIdx and eIdx unchanged. If the project has compile-level checks that the Unity-facing method signatures exist, those should keep passing too.